The UI effects test, like the code it exercises, refers to several library types and members by short names whose meaning is unclear. It uses s3_2 for the drawer's dismiss action, m_2 for the Compose navigator, Y0 on the lifecycle registry, and drawer.a.b() for the drawer's current value. Anyone reading or fixing these tests has to guess what each one is. These should be readable names such as markState, ComposeNavigator, the drawer dismiss action and the anchor state's current value. The tests must still check the same behaviour and keep passing alongside the production code that uses the same types.

Today the test drives a LifecycleRegistry through Y0 to reach RESUMED and later DESTROYED. It also builds an m_2 and adds an entry to its transitionsInProgress. It casts the semantics dismiss value to s3_2 and reads the drawer's state through drawer.a.b(). None of these names says what it is. The production code has the same problem. BaseActivity calls Y0 right after enforceMainThreadIfNeeded("markState"), and the lambda class casts its third argument to m_2. That check's label suggests Y0 really is markState.

I am not wrapping or aliasing the odd names inside the test. I am giving the types and members proper names at their source and updating every caller together: the test, BaseActivity, MultiActionLambda, and probably other files. A test-only alias would leave the production code as hard to read as before. It would also let the test drift from the real API. Once the library classes are renamed, the old identifiers no longer exist, so every call site has to move in the same step. For the same reason, the imports for s3_2 and m_2 become imports of DrawerDismissAction and ComposeNavigator.

Behaviour must not change. In the back-callback test, a press is counted while the owner is RESUMED. After dispose, onBackPressed returns false. After moving to DESTROYED it stays false, and presses ends at 1. In the navigator case, the entry sits in transitionsInProgress and the effect adds it to states. In the drawer case, invoking the removed dismiss action moves the drawer to Closed. That is now read through anchorState.currentValue(). A second run with the same arguments must leave no dismiss key behind. These assertions stay as they are. Only the spellings change.

Because the assertions themselves stay the same, the test should go on pinning down exactly what it did before. The extra thing to confirm is that it compiles against the renamed API. I still need to check each remaining use of the old names across the project. That includes the path factory and the edit-command helper that MultiActionLambda refers to.